Several shared fields and methods have names that hide what they hold or do, which makes the menu and pause code hard to follow. The byte table loaded at startup is really the sprite table. The "option index" and "apply option" pair really pick the display language and load its strings. The canvas flag called "menu open" is really the paused state used on suspend and resume. I want these renamed to say what they mean, with every user updated, while gameplay, the saved settings layout and suspend/resume behaviour stay exactly as they are.

In GameMenu, startup reads resource 25 into Engine.resourceData. The comment on that field in Engine already says it is the sprite table, seven 16-bit values per sprite, and spriteValue indexes it that way. Engine.optionIndex is set by applyOption and from the saved settings at startup, and applyOption also calls ResourceLoader.loadStringTable(STRING_TABLE + index). So it is the language, and applyOption is a language switch. MainCanvas.menuOpen is set in GameMenu.setPaused. When it is true, paint draws a pause screen, keyPressed ignores input, and the GameMenu update loop skips its work. That is a pause flag, not a menu.

The trouble is only the names. A reader sees "menuOpen" next to real menu state such as menuState and menuType and assumes it is a menu. "applyOption" inside menu key handling, for example in the case 42 branches and when menuType is 1, reads like a generic settings toggle, not a reload of the string table. I will rename resourceData to spriteTable, optionIndex to language, applyOption to setLanguage, and menuOpen to paused. These choices come from Engine's own comment, from what the method loads, and from the name of setPaused. I could add comments and keep the old names, but the misleading names would still show at every call site, and those sites are spread across GameMenu.

While I am in these files I will tidy a few related names. Engine's per-channel scroll state becomes per-slot, since it holds a text id and offset for scrolling labels, not audio channels. That means the BattleScreen calls to stopChannel become resetScroll. MainCanvas's screenWidth and screenHeight clash with Engine.screenWidth, and they act as upper bounds on the drawing area, so maxWidth and maxHeight fit better. The raw key codes and game-action numbers in MainCanvas can use the Canvas constants. None of these should change behaviour.

Edge cases come down to persistence and ordering. The saved settings array still puts the language in data[4] and reads it back from options[4], so old saves load the same way. Engine.init now calls setLanguage, so strings still load before the menu is built. In setPaused, the early return when the state is unchanged has to keep comparing against the same flag it assigns, or pausing twice would stop all sounds twice.

Other code must move with the rename. That includes every GameMenu reference, MainCanvas paint and keyPressed, the Engine internals, BattleScreen, and SuspendResumeTest, which asserts on the pause flag directly. Any other class that touches these fields or methods probably still needs a look, because the compiler will only catch the ones that fail to build.

For tests, the suspend/resume test should keep its current checks against the renamed flag. It should confirm that pauseApp pauses the game and freezes shotsFired. It should confirm the pause screen matches pixel for pixel, that a direction key does not unpause but FIRE does, and that hideNotify and showNotify do the same. A check that the saved settings still round-trip the language at index 4 would guard the stored format. Rendering a sprite-heavy screen and comparing the pixels would confirm the sprite table is still read correctly.